Port gates in the netlist model cannot yet be built through the generic gate-creation path that other gate kinds use. Today a port gate is configured only through its own copy-for-user route. It also does not reliably answer name-based port lookups, and it has no proper reset or per-instance copy. I want a port gate to be created from a design port element, to record that port's direction and a common-signal connection kind, to return nothing for anything that is not a design port, and to behave predictably when cleared or copied into another instance.

Right now NLPortGate holds a direction field and routes copyFor through configurePort, but it does not plug into the factory-style createGate hook. I will add an initializer that takes an arbitrary object. If the gate is already initialized, it returns itself, and it does this before any type check. If the object is not an IRfPortElement, it returns null. Otherwise it sets the PORT gate kind, stores the element, derives the direction through NLUtils.directionOf, and sets the COMMON_SIGNAL kind. createGate delegates to this initializer. This matches the pattern I am applying to the bundle and power-switch gates, where the instance initializes itself rather than building a new object. That keeps creation uniform across gate kinds instead of special-casing ports in the factory.

A port gate stands for exactly one design port, so getPort(name) should ignore the name and return the default port. Otherwise lookups by the connected signal's name could come back empty. For clearState I call the superclass and then reset direction to DIR_NONE instead of null. That way isInput, isOutput and isInout all return false after a reset and nothing dereferences a null direction.

copyForInstance builds a new NLPortGate under the target instance. It copies the parameters, display name, gate kind and source element. It does not copy the direction, which stays null on the copy until that copy is initialized. I should check whether callers of copyForInstance go on to initialize the copy, or whether they query its direction directly.

Tests should cover several points. A non-port element yields null. A second init call with a different object returns the same gate unchanged. Direction follows the design port. Any name passed to getPort returns the default port. A cleared gate reports DIR_NONE and all three direction checks are false. A per-instance copy keeps the name, parameters, display name, kind and element.